Tapping a banner on the make-CP screen opens the wrong thing. It takes the user to the link or room of the next banner instead of the one they tapped, and tapping the last banner may crash or do nothing. Each tap should open the URL or room of exactly the banner that was tapped.

In the banner click listener, the jump logic reads `adveris.get(position + 1)` for the type check and for every value it passes on. It uses that entry for the URL given to `Navigator.startWebView` and for the hall id, hall name, type and channel name given to `Navigator.startRoomActivity`. So the click acts on the neighbouring entry. When the last banner is tapped, `position + 1` probably runs past the end of the list. I want every lookup keyed on `position` itself, and the comment updated to say it uses the clicked entry. The branch rules stay as they are: type 1 opens a web view, type 2 opens a room, and other types do nothing.

There may be a reason for the offset, such as a header item or a carousel that reports shifted positions. Before trusting `position` directly I still need to check how the banner widget numbers its items and how `adveris` is filled. The code just above this block may also depend on the same offset. A test should tap the first and the last banner and check that each opens its own URL or room with no index error.